The delivery flow cannot be opened from the booking screen. Its order form, address searches and fare have no booking to work on, so the form cannot be built or used. The delivery should work on the same in-memory booking draft the address screens and booking screen already share. That way a picked address, the recipient and the fare all land on one booking, and placing the delivery sends that booking.

Today InMemoryBookingDraftStore implements only BookingLoader and BookingUpdaterAction. It holds one volatile DomainBooking for the whole app. The delivery code reads the booking it works on through PendingBookingRepository.getNotPlacedBooking and writes back through BookingRepository.saveBooking. Nothing in the app provides those for the draft, so the delivery's view model factory and its address-search branches cannot be wired. I could write a separate adapter class wrapping the store. It is simpler to have the store implement both interfaces directly. getNotPlacedBooking can delegate to load(), which already reports the draft as Pending while it has no status. saveBooking can delegate to update(). A single instance then serves every role, and the component can pass it twice, for example to SelectDeliveryAddressUseCase. I also update the class comment to name the delivery order form as a sharer.

Other wiring has to follow. BookingDependencies needs to expose bookingDraftStore(), and the component needs the delivery's coordinator and view model factory. A Robolectric test should cover the whole path on the draft. It should select the pickup and destination, then get an estimated fare. It should confirm that creating a delivery without a recipient fails and sends nothing. After saving the delivery info, placing it should succeed with the recipient and addresses on the backend.